EnablePushFragmentDS pulls isDeepLinkSupported and its theme composable from packages that no longer match where they live, so the file no longer resolves its imports. It should use the current deep-link and theme locations, matching the rest of the app, so it compiles again.

Right now the fragment imports isDeepLinkSupported from a bare deeplink package and BaseComposeAppThemeDS from theme. Elsewhere, screens are moving to app.deeplink.isDeepLinkSupported and theme.AppTheme. That includes two other fragments that used the same bare deeplink import, and many composables that were importing AppTheme from app.theme, app.ui.theme or other places. So the imports here most likely point at declarations that are gone or have moved. The fix is to align this fragment with the shared locations. AppError is already imported from app.deeplink, which fits moving isDeepLinkSupported next to it.

For the theme, I could rename every BaseComposeAppThemeDS call site in the body to AppTheme. Instead I import theme.AppTheme under the alias BaseComposeAppThemeDS. That keeps the fragment body untouched, and it matches how other files alias theme.AppTheme as AppThemeProvider. One thing still needs a check: that theme.AppTheme takes the same parameters and content lambda this fragment passes to BaseComposeAppThemeDS. The alias only changes the name, not the signature. A build of this module, plus a quick render of the screen in the theme, should pin that down.